The connectivity check that gates sharing (Weibo, WeChat friend and timeline, QQ), template preview and album reloading is called isOtherAppOnTop. That name says something unrelated, yet every caller treats a false result as "no network" and shows a no-connection toast. Readers misread these branches and comments repeat the wrong name. The check should carry a name that says it tests network connectivity, with unchanged behaviour.

In this share listener, the "weibo", "weixin_friend", "weixin_timeline" and "qq_client" cases each call DatabaseUtil.isOtherAppOnTop() before handing off to ShareManager. The surrounding comments say that when the check fails a toast is shown instead of sharing. The same pattern appears in ShareManager.shareToWeChat, where a false result leads to noNetworkMessage, and in the invitation activities, the template preview click listener and HappyTimeActivity's checkNetworkAndLoad. Every use means "is there a connection", so the name is the only thing wrong. The method body in DatabaseUtil probably already does a connectivity test, but I still need to confirm that before renaming it to isNetworkConnected.

I prefer a straight rename over adding a second, correctly named method and keeping the old one as an alias. Keeping both would leave the misleading name in use. So DatabaseUtil itself and every caller have to change together, along with Javadoc and comments that mention the old name, such as the note in CreateInvitationCardActivity.share that SMS and clipboard skip the check. Those two channels stay ungated, and SMS in this listener is still exempt. No condition is inverted or reordered, so behaviour should be identical. A test should still pin down that with no connection each gated channel shows the toast and calls nothing in ShareManager, and that with a connection the share goes through.